AppDataManager hands out the meeting-invite data source through an accessor and field still named for votes. Every caller asking for meeting-invite operations (comments, minutes, force reminders) reads as if it wants vote data. That misleads readers. The naming should match what the source actually provides.

Today AppDataManager keeps a MeetingInviteApi in a field called voteSource. It builds it lazily as a MeetInviteRepository in getVoteSource() and nulls it in release(). Nothing about it concerns votes, so the name is probably a leftover. I'll rename both the field and the accessor to meetingInviteSource and getMeetingInviteSource(). Keeping getVoteSource() as a deprecated alias would spare callers, but it would keep the confusing name around. Since every caller is in this codebase, a clean rename is simpler.

Behaviour stays the same: the lazy creation, the concrete MeetInviteRepository, and the reset in release() are untouched. Every call site has to move over. That includes the meet, remind, share, detail, report, force-remind, task-comment and team-schedule presenters, plus the comment in MeetInvitePresenter that mentions the old name. No new test is needed beyond the project compiling. A check that getMeetingInviteSource() returns the same instance until release() would pin the behaviour down.